The older teacher-query screen (TeacherQuerryActivity) cannot load a child's class and teacher data. The query action assumes it is always started from TeacherQuerryFragmentActivity and casts its context to that, so the request from the older screen never completes. Both screens should be able to request the data, so parents on the older screen see the head teacher and the teacher list for the selected child.

TeacherQuerryAction builds the query with the "operFlag" and "bjid" parameters. It then always calls the sendRequest overload that takes a request type plus 0, and casts getContext() to TeacherQuerryFragmentActivity. When the context is TeacherQuerryActivity, which is a ParentsViewPagerActivity and a plain ResponseCallback, that cast fails. The fragment activity tells children apart by the request type, while the older activity probably tells them apart by the request id. So I can't pass the same arguments to both. I'll check the context's type. The fragment activity keeps the current call unchanged. Any other context gets the overload that takes positon as the id and a ResponseCallback. I'll rewrite the comment to explain these two routes. I'd rather do this than force the old activity to imitate the fragment activity's callback, because that would mean touching its request handling.

The older activity also needs a fix. Its page layout shows a progress bar until data arrives, and nothing hides it. So once the views are looked up, I'll hide progressBar and show content_layout. The test should open TeacherQuerryActivity for a logged-in user and wait until the first page's content is visible. It then checks that the progress bar is gone and the head teacher text is right, and counts the teacher list items.